Core events can only reach an in-process EventListener, which the dispatcher calls on the main thread. Clients that register with a Messenger (through message.replyTo) get nothing, so another component cannot follow connection state, transfers, errors or firmware information unless it sits in the same code path. They should receive the same events the dispatcher already builds. Several names in this area are also misleading and should be fixed along the way. FirmwareVersion's fields do not say which dongle version part they hold, and DeviceType is the wrong name for server/dongle. The behaviour of existing listeners must not change.

Today MainThreadDispatcher is a final class implementing CoreListener. Each on* callback turns the core event into one of the EventListener event objects and hands it to a private post(Object). post wraps the object in a Message and sends it to a Handler. equals and hashCode are final and compare the listener and the CoreController state. This covers one kind of consumer: an EventListener reached through that handler. A client that only gives us a Messenger has no way in.

The translation from core callbacks to event objects is the valuable part, and it lives entirely in the on* methods. That includes copying the session into metadata, building the FirmwareVersion copy and formatting the version string. I don't want to duplicate it. One option is to put a Messenger-or-handler branch inside post. Another is to wrap the Messenger in a fake EventListener. Both mix transport into the dispatcher or bend the listener contract. Instead I'll make the class non-final and make post package-private, so a subclass can change only where the message goes. The on* methods stay final, so a subclass cannot alter what is sent. equals and hashCode lose their final modifier, because a messenger-backed client is created with a null listener. The base comparison on listener and state would then treat every such client as equal. The subclass will compare by messenger instead. I still need to check that the constructor and anything it builds, such as the handler, tolerate a null listener.

On the messenger side, sending can fail with RemoteException when the client process is gone. That should be logged, not allowed to break the core callback path. It also needs a look whether the event objects are fine as Message.obj for the clients we expect. Across processes, obj has to be Parcelable, so this probably only works within the same process for now.

The renames touch this file too. The old FirmwareVersion fields were filled from dongleVersionInfo as follows. build held hardwareVersion, revision held the loader major, variant the loader minor, and region the loader build. I'm renaming them to hardware, loaderMajor, loaderMinor and loaderBuild. format() becomes versionName(). It still concatenates patch, loader minor and loader build, so the string passed in VersionEvent is unchanged. The copy in the session metadata must map each renamed field one to one. DeviceInfoHandler and the firmware messenger have to follow the same mapping, or the hardware and loader values will silently swap. Elsewhere, DeviceType becomes Endpoint for the transfer-status and connection-state events. The error callback becomes onErrorWithMessage, which means changing CoreListener and probably other implementers. The session's password field is now stateKey, and the metadata copies it under that name.

Other users of these names need updating too: the EventListener event classes whose fields change, callers of format(), and any code reading metadata.password. A compile pass should surface most of them, but the FirmwareVersion mapping needs a careful read because all the fields are Integers.

Tests should pin down a few things. After a session is copied into metadata, each FirmwareVersion field must hold the matching source value, and versionName() must give the same string format() did. Events for SERVER and DONGLE should carry the right Endpoint. A subclass overriding post should receive exactly the objects the base class would have sent to the handler. Two dispatchers with the same listener and state must still compare equal and hash alike. Two messenger clients should be equal exactly when their messengers are.